The chat message-state observer and several related observers and runnables call helpers with short, unclear names. Examples are `x0.h.b.g.h`, `x0.h.b.g.c`, `x0.h.b.g.d`, `messageList.o0` and `adapter.a_5.b()`. Nobody reading the code can tell what these calls do without tracing them, and that makes reviewing and changing the UI state handling risky. I want these call sites to use the standard, self-describing Kotlin runtime checks and the Android view and adapter methods. The behaviour must stay the same: the same field names are reported when a view is missing, and the same scrolling, hints and list refreshes happen.

`MessageStateObserver` switches on the `ShowState` subtype and updates the `MessageComposeFragment` for each one. Most branches guard a lateinit-style view field such as `threadAdapter`, `messageList`, `composeBinding`, `emptyConversation`, `imageAttachmentView` or `messComposeEdt`. When one of them is null, the branch calls `x0.h.b.g.h` with the field name and then `throw null`. Other places call `x0.h.b.g.c` on values returned from platform calls, like the `getString` result and `edtMessageCompose`. A `x0.h.b.g.d` call checks the new image list before it is assigned, and `imagesAdapter.a_5.b()` follows that assignment. None of these names says what the call does. Only the comments next to them, and the way the branches end in a throw, hint at the intent.

From how they are used, the pattern is clear. `h` with a field name, followed by an unconditional throw, is the uninitialized-property check. `c` with an expression description is the not-null expression check. `d` with a parameter name is the not-null parameter check. `a_5.b()` after replacing an adapter's backing list is the full data-set refresh. I plan to replace them with `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `notifyDataSetChanged`. On the message list, `o0(count - 1)` sits under a comment saying it scrolls to the last message, so I will use `smoothScrollToPosition`. I am choosing the fully qualified `kotlin.jvm.internal.Intrinsics` form instead of adding imports, so each call site is obvious on its own and the import block stays as it is.

The same cleanup has to happen in the sibling classes, or the codebase ends up using two vocabularies for the same thing. `TabConfigRunnable` already imports `Intrinsics` but calls it through `c`, `d` and `h`. It also uses `viewPager.d(i, false)`, which becomes `setCurrentItem`, and it needs its `LogUtil` import pointed at `app.ptt.util`. `ContactListObserver2` and `InCallStatusObserver` follow the same pattern. In addition, `InCallStatusObserver` has a drawable lookup that should go through `AppCompatResources.getDrawable`, and a collection copy that should use `CollectionsKt.toCollection`. Other files probably use the same helpers and will need the same treatment.

There are a few edge cases to keep in mind. The `throw null` after each uninitialized check must stay, because the compiler needs to see that the branch does not return. In the `ShowComposeState` branch, the early `return` after setting the compose hint must also stay. If the message count is zero, the scroll target is -1. Whatever guard exists around that call should still be checked, because I am only renaming the method, not adding a bound. `smoothScrollToPosition` animates the scroll, so I should confirm that this matches what `o0` did, and that nothing relies on the jump being immediate. The `ScrollTo` branch passes `position` to `getString` as a resource id. That is existing behaviour, and I am not touching it here.

The reset path replaces `imagesAdapter.images` with a fresh `ArrayList` and then notifies the adapter. It also clears `pendingImageUri`, toggles the attachment view and calls `onItemToggled`. The order of those steps must not change, so the adapter is only refreshed after the new list is in place.

A test should cover the observable behaviour. For each branch, a null view field should raise `UninitializedPropertyAccessException` carrying the exact field name. A progress event should set the sending or retry hint, and the compose state should restore the plain compose hint. A reset should leave the adapter with an empty image list and a single data-set notification, and should leave `pendingImageUri` null. For the tab runnable, a test should check that the fragment map is replaced rather than merged, and that the pager lands on `currentPosition`, or on `defaultTab` when the position is -1.